The bonus tab's view model is built on a layer of in-house request wrappers with numbered adapters and a generic UI state type, and it no longer matches the code around it. The bonus collaborators now expect the view model to expose a rewarded-video repository, the analytics tracker and a bonus-specific navigation state, so they cannot compile against it. Please move the view model onto plain RxJava and coroutine primitives and the current repository and popup APIs. Loading, fallback and error behaviour for bonuses, free rounds, the calendar and rewarded videos should stay the same.

Right now the view model builds every request by nesting wrapper objects: OnSubscribeRequest, OnEventRequest, FlatMappedRequest, FallbackRequest, SuccessHookRequest and FinallyRequest. Their callbacks are numbered adapters such as ConsumerBridge(4), EventCallbackAdapter(15) and ActionConsumer(2). Bonus loading goes through a1_2.B with a BonusesRequest token and is combined with free rounds through Requests.combine and a ZipFunction. Threading uses AppSchedulers. Calendar updates come in through watch with an ActionConsumer. stateFlow is typed as UiStateModel, and rewarded-video status and availability come from bonusRepository. The order of side effects is there, but the integer ids make it hard to read.

The need comes from the collaborators. The reward-tracking coroutine collects getRewardedVideoFlow from viewModel.rewardedVideoRepository and calls analyticsTracker?.logRewardReceived. ObserveRewardedVideoStateJob collects getRewardedVideoAvailability and passes each value to handleRewardedVideoAvailability. The calendar and clubber-gift handlers push BonusNavigation.ShowCalendarDialog and ShowReceiveRewardDialog into stateFlow. So the view model has to take a RewardedVideoRepository in its constructor and keep analyticsTracker as a val. It also needs stateFlow typed as BonusNavigation?, a handleRewardedVideoAvailability that updates the rewarded-video banner, and an isFreeRoundsEnabledPrefs that the free-round builders can call.

I want to use standard Single operators rather than porting the wrapper types over to the new repositories. doOnSubscribe, doOnEvent, doOnSuccess and doFinally express the same ordering the wrappers encoded. Single.zip with a BiFunction replaces the combine. subscribeOn(io) and observeOn(mainThread) replace the scheduler helpers. The bonus-status and free-round-compensation calls go through callSingle with a lambda on NorbevexApi. Its return needs an unchecked cast to Single, so I keep the suppression local. The calendar subscription becomes a viewModelScope coroutine that collects calendarState and applies CalendarStateHandler, so no disposable has to be tracked for it.

There are edge cases to keep intact. fetchFreeRounds has to keep falling back on error so a failing free-rounds call does not fail the zipped load. onErrorReturnItem with an all-null FreeRoundBonusApiModel does that. Because doOnEvent sits after the fallback, FreeRoundBonusErrorLambda sees the fallback value, as it did when FallbackRequest was nested inside OnEventRequest. In loadBonuses, promotionItems is still cleared before adding, and rebuildItems and startCountdown still run only on success. loadRewardedVideo subscribes with empty success and error handlers, so an error in it does not crash the app. In the error-43 branch, the result error handler is typed to ApiError, so the new lambda forwards only ApiError instances to BonusApiErrorFunction. That subscription still is not added to disposables, as its comment says.

Many names around the view model have moved, and I need to confirm each one resolves. The list covers findStoreItemById, pendingItems, loadCalendar, bonusRepository.networkPrefs, gamePrefs.rewardConfig, logAchievement, apiError.code, bradeRaAbTestHelper.isEnabled and startObservingNetworkConnection. It also covers FreeRoundStateFactory.createFreeRoundModel in place of the toFreeRoundItem extension, and PairFactory.create in place of withCallback. PopupRepository becomes an alias for app.firebase2.PopupProvider. setLiveDataValue and firstOrNull on bonusItems.value replace the a1_2 helpers. The freebie NavigationCollector also moves to the navigateChecked overload that takes getNavEvents(), so that should be checked alongside.

Tests should pin several things down. A free-rounds failure must still produce bonusItems. A second loadBonuses must not double the promotions. rebuildItems must not run when the bonus call fails. A calendar state with an available reward must emit ShowCalendarDialog into stateFlow. An availability emission must reach the rewarded-video banner. An API error whose ordinal is 42 must queue the free-rounds error popup, and closing the achievement popup must call loadBonuses again.